When a fling or snap scroll is large enough to go past the edge of the list, the pending prefetch is supposed to be marked urgent. Today the distance check compares against the wrong viewport edge in both scroll directions, so urgency kicks in at the wrong time. Upcoming items can then arrive late and the list stalls. Each direction should measure from the edge it is scrolling toward.

In `SnapBehavior`, the `z` branch takes an item from `ListUtils.userImageFlow(layoutInfo.mentionFlow())`. It compares that item's end (offset + size + spacing) minus `viewportStartOffset()` against `-f2`. The other branch takes `senderNameFlow(...)` and compares `viewportEndOffset()` minus that item's offset against `f2`. The helper names are unclear, but they probably return the trailing and leading visible items. When scrolling toward the end, the remaining distance runs from the viewport's end to the end of the trailing item. When scrolling toward the start, it runs from the leading item's offset to the viewport's start. Both checks use the opposite edge, so the computed distance is probably too large by about a viewport length. As a result, urgency rarely or never fires.

The fix is to swap the edges: use `viewportEndOffset()` in the forward check and `viewportStartOffset()` in the backward one. The comment in the `z` branch also needs to name the end offset. The `markUrgent()` calls on `pendingCallback` stay as they are. A test should cover both directions. A scroll larger than the true remaining distance should mark the handle urgent, and a smaller one should not. Because the comparison is a strict `<`, an exactly equal distance should not mark urgent.